Closing the settings dialog with Back, a tap outside it or a rotation leaves its two sound-preview media players unreleased, because only the dialog's buttons release them. Every way of closing the dialog should free both players, so that no audio resources leak.

At present `releaseMediaPlayers` stops `mediaTop` and `mediaBottom` if they are playing and then releases them. Judging from the comment I intend to write, only the button handlers call it. A dismissal that comes from Back, an outside tap or a configuration change never reaches those handlers, so both players stay alive. The single hook that every close path passes through is the fragment's `onDismiss`. I override it there, call super, and release the players from it. Wiring each way of closing up on its own would be fragile.

A button that has already released the players is followed by the dismiss, and calling `isPlaying` on a released player would throw. To prevent that, `releaseMediaPlayers` sets both fields to null after it releases them, and `onDismiss` only releases when `mediaTop` is non-null. The test opens the settings a second time, grabs both players, presses Back, idles the looper and asserts that both shadows are in the END state.